ClusterRequest still depends on the kotlinx.serialization annotation, serializer type and ArrayListSerializer. The sibling model classes are moving to the project's own serialization layer in serial.core and oncall3. This class should move too, so all request and response models share one serializer interface and list serializer.

Today ClusterRequest is annotated with kotlinx's @Serializable. It exposes a KSerializer[] childSerializers table with ten slots. Only slots 5 and 6, the two string lists, are non-null, and each is an ArrayListSerializer over r0_2.a. Other model classes are switching to the serial.core types: a_2 as the serializer type and g as the marker annotation. They use oncall3.d_2 for lists, built as d_2(elementSerializer, 0). If ClusterRequest stays on kotlinx, its companion and serializer probably end up mixing two serializer families, and the typed array would no longer line up with what the rest of the code expects.

So I swap the imports and retype the array to a_2[]. I replace each ArrayListSerializer with the d_2 form the sibling classes use, with 0 as the second argument. The null slots and their positions must not move, because the index has to match the field order. ClusterRequestSerializer and ClusterRequestCompanion probably need a look to confirm they already use a_2. A round-trip test should check that both list fields still encode and decode, including empty lists.